CoroutinePrefs exposes its lock under an unclear type, `b_2`, built by an equally unclear factory call. Subclasses and readers cannot tell what it is or how it behaves. It should be declared and created as the standard kotlinx coroutine mutex, starting unlocked, so preference writes are plainly serialized.

Right now the public final `mutex` field is typed as `kotlinx.coroutines.sync.b_2`. It is filled by `of.b_2.a()`, which lives in a different package entirely. Nothing in the file says it is a mutex or whether it begins locked. I plan to type the field as `Mutex` and build it with `MutexKt.Mutex(false)`, the library's own factory. The `false` argument makes it explicit that a new instance starts unlocked. I could keep the opaque factory and only change the declared type, but then the construction would stay unreadable. Whether `of.b_2.a()` also produced an unlocked lock still needs a look, though it probably did.

Because `mutex` is public, any subclass or caller that invokes methods on it through the old type has to move to the `Mutex` API (`lock`, `unlock`, `withLock`). I need to check those call sites. `scope` and `io` stay as they are. This is the same cleanup as AlerterHelper's move to `Channel`.

A test should show that a freshly constructed subclass reports `mutex.isLocked` as false. It should also show that two concurrent writes guarded by `mutex` do not interleave.